The config class carries more machinery than it needs. After parsing, loading runs a separate pass that patches each field back to a default. Saving writes the JSON to a `musicplayer.json.tmp` file beside the config and then moves it over the real file with an atomic replace. That move is not supported on every file system, and it can leave a stray temp file in the config folder. I want saving to write the config file in place, and loading to return the parsed config directly. Shutdown saving and debounced saving should keep working exactly as they do now.

Today `load` parses the file, falls back to a new `MusicPlayerConfig` when nothing was read, and then calls `fillMissing`. That method replaces nulls with fixed defaults: `SEQUENTIAL`, `WIDGET`, `BIG`, `"dark"`, an empty folder path, empty collections, and a five-band `eqGains`. It also resizes an `eqGains` array of the wrong length to five. `save` takes the JSON under the instance lock, creates the parent directories, writes `musicplayer.json.tmp`, and then calls `Files.move` with `REPLACE_EXISTING` and `ATOMIC_MOVE`. An `ATOMIC_MOVE` on a file system that lacks it throws an `IOException`, which is only logged, and the temp file stays behind.

I will make `save` call `Files.writeString` straight onto the config file and keep the same `IOException` logging. The doc comment then only needs to say the JSON is a consistent snapshot. I will drop the `fillMissing` call and its method. Once they are gone, the `StandardCopyOption` and `Arrays` imports are unused. The shutdown hook that saves pending changes and the debounce path stay as they are.

The main risk is what happens to values `fillMissing` used to repair. These are an explicit null in the file, an unknown enum name, and an `eqGains` array that is not five long. Before removing the pass, I still need to check that field initializers, getters, or the parser setup cover each of these. Otherwise a hand-edited file could now hand a null or a short array to callers. Writing in place also means a crash mid-write can leave a partial file, so `load` should fall back to a fresh config when parsing fails; I need to confirm it does. Tests should pin down three things: a saved config reloads in a new JVM with its values intact, as the Save Queue restart test relies on; no temp file is left in the config directory; and a config file with missing fields still gives a usable default config.